The connection-status event posted through the EventBus is named ConnectionStatus2, and that suffix says nothing about what the class is. Give the event its plain, meaningful name throughout the app. Posting, sticky replay and subscriber behaviour must stay exactly as they are now.

Today the app.uievent event carrying a ConnectionState code is the class ConnectionStatus2. RequestStream posts a sticky SEARCHING status when a response code is in retryableStatusCodes, then throws IORedirectException. NetworkChangeReceiver posts sticky CONNECTED or NONE. NetworkStateMonitor posts non-sticky CONNECTED or NONE. HomePresenter, PushCommunicationControl and DebugActivity subscribe by parameter type. The "2" carries no meaning, so I'm renaming the class to ConnectionStatus, including its constructor. I'm not adding a new type next to it or an alias, because that would leave two names for one event.

EventBus dispatches on the class, so every producer and consumer has to switch in the same change. HomePresenter's manual getStickyEvent lookup especially needs to use ConnectionStatus.class, or it no longer compiles. I still need to look for anything else that refers to the old name. A test should show that a sticky ConnectionStatus posted before registration still reaches HomePresenter and PushCommunicationControl.